The customer management list fragment still declares that it is a customer search view, even though search is no longer its job. Drop that role from the fragment so it only covers list management, refresh, paging, item clicks and main-view duties. This avoids the confusion and dead methods a stale contract brings.

Right now CustomerManagementListFragment implements ICustomerSearchView alongside ICustomerManagementView, IMainView, the refresh, load-more and item-click listeners and View.OnClickListener. Search probably no longer goes through this fragment. If so, the interface only forces it to carry callbacks that nothing calls, and a reader could wrongly think the list reacts to search results. I'll take ICustomerSearchView out of the implements clause and drop its import. I'm not adding an empty adapter or keeping the interface "just in case", because that would leave the same misleading contract in place.

Other things need a check. Any methods that exist only for ICustomerSearchView should go; once the interface is gone their @Override annotations will fail to compile. I also need to find any search presenter that receives this fragment as its view, probably somewhere in the search flow, and point it elsewhere or remove it. The check that matters is that the project compiles and that the list's refresh, paging and item clicks behave as before.